The main screen for a signed-in driver is only an empty frame. It sets its layout and does nothing else, so after login the driver sees no home page, no on-duty/off-duty button and no order list. The screen needs to show the home page with the duty button under it, plus the driver's order list. Two tabs should switch between them, with one page visible at a time. Switching tabs must not reload or lose either page, and the screen should come back correctly after the system recreates the activity.

Right now MainActivity's onCreate just calls setContentView on activity_main, and its comment calls it the frame of the signed-in driver's pages. The pieces to fill that frame now exist: HomeFragment shows today's online time, order count, income, the ongoing order and messages. DutyFragment is the on/off duty button, which runs the face check before going on duty. OrderListFragment is the paged order list. I get each of them from AppController (getHomeFragment, getHomeBtnFragment, getOrderListFragment). I still need to check that AppController actually exposes these. The layout also needs layout_home (wrapping layout_home_content and layout_home_button), layout_orders, and two tab views, tv_tab_home and tv_tab_orders.

I'll add all three fragments once and hide the order list, instead of using replace() on every tab tap. Replace would destroy the views, and HomeFragment's presenter and DutyFragment's EventBus registration would be torn down and rebuilt each time. The list would also lose its scroll position and loaded pages. The home page is two fragments in one container view, so I toggle that container's visibility directly. The order list is one fragment, so I show and hide it with transactions. That way its isHidden state stays accurate.

Edge cases: after the activity is recreated, the fragment manager restores the fragments, so I only add them when savedInstanceState is null. Otherwise I look the list up with findFragmentById on layout_orders. That lookup can return null if the container id is wrong, so the layout ids need a check. showPage(false) runs on every create, so it only hides the list when it isn't already hidden. A test should cover a few things. The home tab should be selected at start with the list hidden. Tapping orders should hide layout_home and show the list. Tapping home again should bring the home page back. Rotation should produce no duplicate fragments.